On a V5 intervention ticket created from a customer, the appliance list stays empty. Scanning an appliance's barcode with the ticket's appliance button does not pick out the customer's appliance, because the ticket looks appliances up in the wrong file instead of the customer's appliances (appareils_nuxi). The ticket should list every appliance of the chosen customer, and only that customer's, with ID and serial number. An appliance read by the camera should then be selected in that list, with the success sound. Technicians need this to attach the right appliance without searching by hand.

Today fWD_inter_selectionnerInfoClient reads the customer by ID, else by code. It fills the tiers ID, the billing name and the e-mail, and leaves TABLE_Appareils as it was, so nothing lists the customer's appliances. fWD_affiche_Appareil looks the scanned ID up in the "appareil" file and adds a row from that file's numserie and libelle. The appliances the back office keeps for a customer live in appareils_nuxi, keyed by idinterneclient. So the lookup probably misses, and the function returns before it selects anything.

I fill the list when the customer is chosen. I clear TABLE_Appareils first, so that picking another customer does not leave stale rows. Then I loop hLitRecherchePremier on appareils_nuxi.idinterneclient with the customer's IDInterne, then hLitSuivant and hTrouve, adding idinterne, numserie and libelle. I also point fWD_affiche_Appareil at appareils_nuxi for both the lookup and the columns it copies. It keeps its "add once" check through tableCherche on COL_IDInterne, so a scanned appliance already in the list is only selected, not duplicated. I would still check whether the camera path passes an IDInterne or a Code to fWD_affiche_Appareil. The test scans "CHAUD-71", a Code, so the mapping from code to ID has to be right somewhere in that path.

The test turns on the SAV module and adds tiers CLI-741 with two appliances, plus a third one that belongs to another customer. It creates the ticket from the tiers' INTER tab and scans CHAUD-71. It should check that the list holds only AP1/SN-70 and AP2/SN-71, that row 2 is selected, and that ok.wav plays.